The recharge option row model no longer fits the shared list-item base. The base now needs the owning view model at construction and exposes layout and binding ids as overridable methods rather than properties. Bring this model in line so it compiles and binds as before.

Today RechargeOptionModel has a protected no-argument constructor and calls VHModel(). It overrides layoutResId and bindingVariableId as Kotlin properties with getters that return LayoutIds.rechargeOption and EventCodes.eventLoad. Other list items in this migration, such as the withdraw record row, take a BaseViewModel and pass it to VHModel(viewModel). They override getLayoutResId() and getBindingVariableId() as functions, so this model is out of step with the base class. I give the protected constructor a BaseViewModel parameter and forward it to the superclass. I also import com.basic.BaseViewModel.

I turn the two property overrides into method overrides that return the same ids, so the layout and binding variable stay the same. Every nullable field keeps its default of null. Anything that creates this model now has to supply a view model. That is probably only factory code inside the class, given the protected constructor, but those call sites still need a look. A test should check that an instance reports LayoutIds.rechargeOption and EventCodes.eventLoad.